The layered snow-style block class no longer builds against the current block API. The rest of the block code now uses renamed position, player and material types, a per-block state container for default states, and a different creative tab, but this class still refers to the old names. It should compile and work again on the current API, and behave exactly as before: layer-based passability, collision and bounds, placement rules, snowball drops on harvest, and melting in bright block light. Until it does, the module does not build.

This class models a stackable layer block with an integer LAYERS property. The constructor passes Material.SNOW to the superclass, builds its default state from BlockStateBuilder.getBaseState() with one layer, sets thin bounds of 0.125 height, enables random ticks and puts the block in CreativeTabs.GRASS. Every override takes a BlockPos, harvestBlock takes a Player, and canPlaceBlockAt compares the material of the block below against Material.LEAVES. The gameplay logic is simple: isPassable returns true below five layers, canPlaceBlockAt refuses ice and packed ice, accepts leaves, and allows stacking on a full seven-layer block of the same kind. harvestBlock spawns LAYERS + 1 snowballs, updateTick drops the block when block light is above 11, and isReplaceable is true only at exactly one layer.

The problem is purely one of names. The neighbouring blocks (WallMountedBlock, PaneBlock, PowerSpreadBlock) have already moved to BlockPos3, Player2 and Direction3, to numbered Material constants such as material01, material13 and material17, to this.stateContainer.getDefaultState() or stateContainer.builder() for default states, and to CreativeTabs.COLORED_BLOCKS in place of GRASS. The old identifiers probably no longer exist, so this file is now the one that breaks the build. I want to bring it in line without changing any behaviour.

I could add compatibility aliases, such as a BlockPos type or Material.SNOW and Material.LEAVES constants, so that this file builds unchanged. The other blocks have clearly chosen the new names, though, and keeping two vocabularies side by side would make the block code harder to read and invite drift. So I will rename inside this class: every BlockPos parameter becomes BlockPos3, the Player in harvestBlock becomes Player2, and the default state comes from the inherited stateContainer field like the other blocks. Because the superclass is Config, I also need to import client.Config, and most likely client.Property2 for the state container's property list. Whether that second import is really needed is something to confirm when I compile.

The riskiest part is the materials. The new constants carry numbers rather than meanings, so it is unclear at a glance which number matches SNOW and which matches LEAVES. I believe material26 replaces SNOW and material10 replaces LEAVES, but I should check this against how the Material constants are defined. A wrong choice would still compile. It would then quietly change placement on leaves, or the block's own material properties such as harvesting and sounds. The creative tab moves to COLORED_BLOCKS to match WallMountedBlock and PaneBlock, which both switched away from GRASS. PowerSpreadBlock kept BUILDING_BLOCKS, so GRASS seems to be the name that went away.

The method bodies stay as they are. The overridden signatures have to match the superclass exactly now that the parameter types are renamed, or @Override will fail to compile. That is a useful check, because it catches any method I forget to update. I still need to look at the code between the parts I am editing, such as the drop and quantity helpers and the state and meta conversion, in case it also uses old type names. Any other callers that build this block, or pass positions into checkAndDrop, need the same look.

For testing, a successful compile is the first signal. Beyond that, tests should pin down behaviour that the rename must not touch. isPassable should be true for fewer than five layers and false from five up. Placement should be refused on ice and packed ice, allowed on leaves, and allowed on the same block only at seven layers. Harvesting should give LAYERS + 1 snowballs. A random tick should drop the block only when block light exceeds 11, and isReplaceable should hold only at one layer. The default state should have one layer, and the block should appear in the new creative tab.